The wake-up notification builder in NotificationHelper still takes the older wake-up payload type (WakeUpNotification.Data). The content it needs now arrives as ContentState.Content, which names its fields differently. Callers holding the current content model cannot build a wake-up notification without converting back to the old type. The builder should accept ContentState.Content directly and behave exactly as today: same launch handling for screen, web view and browser targets, same intent extras, title and body text, image placement and delete intent. The notification users see must not change.

Today createWakeUpNotificationBuilder reads everything from a WakeUpNotification.Data. It pulls the account name, then takes the launch type from getAction().getLaunchType() and branches on it. For LaunchType.Screen it reads the screen value and leaves the URL and allowed list null. For LaunchType.WebView it reads the URL and the allowed URL list, turning a non-empty list into a String array and an empty one into null. For LaunchType.Browser it reads the URL and uses an empty array. These values, plus the log name, go into the launch intent as extras. The title and text feed a NotificationConfig with id 37. A loaded image becomes a big picture when a large image URL exists and a large icon otherwise. The delete intent carries the log name to WakeUpBroadcastReceiver.

The wake-up content is now modelled as ContentState.Content, so this method has to read from that type. The fields mean the same things but have different accessor names. The launch block is getLaunch() and not getAction(), and its type comes from getType(). The allowed URLs come from getAllowedUrl().getValue() and not getAllowedUrls().getValues(). The log name is getLog().getValue(), the body text is getSummary(), and the image URL check uses getLargeIconUrl(). I want to swap the parameter type and these accessors without touching any of the branching, intent extras, request code or flags.

I could keep the old type and add an adapter that maps ContentState.Content into WakeUpNotification.Data before calling the builder. That keeps two parallel models alive and adds a copy step for no behavioural gain. Reading the new type directly is simpler. The import changes from wakeup.WakeUpNotification to app.content.ContentState accordingly.

A few details need care. The WebView branch still treats the allowed list as List<?> and calls toArray(new String[...]). That only works if getAllowedUrl().getValue() really holds strings, so I should confirm its element type in ContentState. getTitle() and getSummary() are still passed through toString(), so both must be non-null in the new model as before. The image choice depends only on whether getLargeIconUrl() is null. The comment above it says "large image URL", so I need to confirm that this field plays the same role the old large image URL did and update the comment wording if needed. Otherwise the big-picture versus large-icon decision could flip. The null or empty array contract for allowed URLs has to survive unchanged, because whatever reads the "wake_up_allowed_urls" extra probably tells screen launches, unrestricted browser launches and restricted web views apart by that difference.

Every caller of createWakeUpNotificationBuilder needs a look to make sure it now passes a ContentState.Content. Whatever previously built WakeUpNotification.Data probably has to pass the new content object instead. The image loading that supplies the Bitmap should probably key off the same large icon URL so the two stay consistent.

Tests should pin down behaviour per launch type. For a screen launch, the screen extra is set and the URL and allowed extras are null. For a web view with an empty allowed list, the allowed extra is null. With entries, the array matches them in order. For a browser launch, the array is empty and non-null. A test should also check that the log value reaches both the launch intent and the delete intent. Finally, it should check that an image becomes a big picture only when getLargeIconUrl() is non-null, and a large icon otherwise.